In BannerApi, the helpers that fetch the first game's first server's opening time are named as though they return a server URL. Callers such as the paged game-list loader read misleadingly. The names should say that they return an open time.

Right now getFirstServerUrl takes the page index and a PageResult<AppInfo> and returns a string. The comment above it says that on the home page it takes the open time of the first zone of the first game, and it returns an empty string otherwise. resolveServerUrl only forwards to it with a raw PageResult. The paged loader stores the result in a variable called serverTime and, right after, builds a separate topUrl. So the "Url" in these names is simply wrong, and it invites confusion with the real URL handling next to it. This is a rename only; the lookup and the empty-string fallback stay as they are.

I rename both methods, to getFirstServerOpenTime and resolveFirstServerOpenTime. I keep the wrapper rather than folding it into its caller, because its raw-type signature may be relied on, and I update the loader's call. Both methods are public static, so other callers probably exist in the project and still need a look. A test should pin that the home page returns the open time and that other pages return an empty string.